The KDoc comments on the ring integration tests open with "Job 27", "Jobs 27 and 28" and similar numbers. Outside whatever list they point to, these numbers mean nothing to a reader. Each comment should say only what its test checks, so it stays clear without that numbering.

In TouchSosJobsTest each test has a KDoc line with a job-number prefix before the real description: "Jobs 27 and 28" on touchSettingsAreSetAndRead, "Job 27" on touchOnTheRingArrivesAsEvent and "Job 29" on sosSwitchIsSetAndRead. The same pattern runs through the sibling test classes: health, notification, OTA/emotion, alarm/vibration, and probably others. Some also carry extra qualifiers such as "Job 30 (service)", and one class-level comment says "Jobs 32 and 40-42".

I'll drop each prefix and capitalise the sentence that follows. Where the prefix carried context, I keep that context in words, for example "The service with no ring" or "Rings with daily health release 3". Where the remaining text starts with an identifier like stopMeasure, I leave its casing alone. I won't change anything else, since only comments are edited. No test assertions or names change, and the suites should run exactly as before, so no new test is needed. A search for "Job " in the test sources will confirm that none remain.